After a package update, when the provider does not keep each version in its own folder, older version folders stay on disk next to the new one and keep using space. The upgrade task needs the package scanner to remove those old version folders while keeping the version just installed, and optionally a few of the newest others. Folders whose names are not version names, and plain files, must be left alone. The scanner also has to build against the current version-check class and its provider interface, and against the current file helper class.

Right now `PkgInfoScanner` implements `PkgVersionFinder.PkgVersionProvider`. It answers `getPkgCount()` with `getUpgradeCount()`, and `newPkgChecker` hands back a `PkgVersionFinder`. Reading the licence bytes, closing the stream and writing the version file all go through `IoUtils`. The upgrade task is now typed on `PkgInfoScanner` and holds a `StreamSelectDialog` as its current worker. After a successful install, when `getProvider().useVerPath()` is false, it calls `pkgParser.clearOldVersion(rootDir, verName, 0)`. The scanner has no such method, so I add it, and I move the scanner over to the same checker type and helpers.

The provider interface on the checker expects `getPkgType()`, not `getPkgCount()`. I keep the body as it is, still returning `getUpgradeCount()`. The name is unclear for a count, but changing what it returns is not part of this work. `newPkgChecker` builds and returns the new checker type with the same three arguments. The `IoUtils` calls become the matching `FileTools` calls: `readBytes`, `closeQuietly` and `writeText`. Their behaviour is unchanged, so the licence read and `writeVersionFileIfAbsent` keep working the same way.

For the cleanup I list the children of `rootPath`. I keep only directories whose lower-cased name passes `PkgVer.matchVer` and whose name is not `keepVer`. Each one becomes a `DiagPkgInfo` holding its name as the version and its absolute path. I could write a comparator just for this, but the scanner already has `sortPkgs`, which orders versions newest first for the listing. Reusing it keeps "newest" meaning the same thing in both places. After sorting, I delete every entry from index `Math.max(keepCount, 0)` onward with `FileTools.deleteRecursively`. There is a very similar recursive delete in the dictionary `FileUtils`, but the scanner now depends on `FileTools`, so I use that one. I still need to check that `FileTools` really has `deleteRecursively`.

Edge cases. `listFiles()` returns null when the root is missing or is not a directory, and then I simply return. A negative `keepCount` counts as zero. Files and non-version folders are never in the list, so they stay. `keepVer` is compared exactly and case-sensitively, while the version check runs on the lower-cased name. So a folder that differs from `keepVer` only in case would count as an old version. The caller passes the installed `verName`, which probably matches the folder name exactly, but I want to confirm how install names that folder. If `sortPkgs` cannot parse a name, it decides where that folder lands and whether it gets deleted, so I should look at how it handles that.

Other places also need a look. The upgrade task now calls `getVersionFile` and `getProvider()` on the parser. If the scanner does not already have those, they have to exist. Any other implementer or caller of the old finder interface, or of `getPkgCount`, has to move to the new names as well.

A test should use a temporary root containing folders such as V1.00, V1.10 and V2.00, plus a plain file and a folder with a non-version name. With `keepVer` V2.00 and `keepCount` 0, only V2.00, the file and the other folder remain. With `keepCount` 1, the newest of the older versions also stays. A missing root must not throw, and a negative count must behave like 0.